InjectableFragmentBase and its sibling fragment base classes reach the dependency-injection runtime through short names such as a8.f, d8.d, d8.c, d8.f.a and w7.a_2.a. Nobody reading the code can tell what these calls do, and the class comment points readers at d8.f.a, which explains nothing. I want these classes to use the descriptive Hilt runtime types and methods directly, with attach, injection and inflater behaviour exactly as it is today. The code needs to be reviewable and maintainable, and it must build against the real library API.

Today, onAttach in InjectableFragmentBase checks a condition with d.c: either no wrapper exists yet, or f.d of the wrapper returns the same activity. If the check fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then ensureContextWrapper builds the wrapper once with f.b and sets contextReady from w7.a_2.a. injectOnce sets the injected flag and then casts through d8.f.a and d8.c to reach generatedComponent() and inject a TabbedViewPagerFragment. onGetLayoutInflater clones the inflater with a context from f.c. The logic is sound. The problem is that every helper sits behind an unclear name, so the code reads as noise.

I map each name to its Hilt counterpart. a8.f becomes FragmentComponentManager: findActivity replaces f.d, and createContextWrapper replaces both f.b (given a Context) and f.c (given a LayoutInflater), which I believe are overloads. d.c becomes Preconditions.checkState. d8.f.a becomes UnsafeCasts.unsafeCast. d8.c becomes GeneratedComponentManagerHolder. w7.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could add local aliases or wrapper methods with friendlier names, but that only adds another layer to decode. Calling the library API directly matches what Hilt-generated base classes look like. I keep d8.f.a and d8.c fully qualified inline, as the surrounding code already does for w7.a_2.a. The class comment also has to stop naming d8.f.a.

Nothing about control flow should move. The condition, the message text, the order of ensureContextWrapper before injectOnce, the flag set before inject, and the once-only wrapper creation all stay. The risk is a wrong mapping, for example sending f.c to a different method than f.b. So I have to confirm that both overloads exist with those parameter types.

The sibling classes need the same treatment: HiltFragmentBase, HiltInjectedFragment and HiltInjectedFragmentBase. In the last two, the field type, componentManager() and createComponentManager() also move to FragmentComponentManager, the implemented interface moves to GeneratedComponentManagerHolder, and z7.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. Other users of these short names still need a look. Tests should pin down four things: a second attach with the same activity passes and injects once; a different activity fails the check with the same message; the wrapper from the first attach is kept; and views inflated through onGetLayoutInflater see the wrapped context.